The Grottoceratops stove-roasting test changes the cook time by reading and setting the config value directly, then restoring the old value afterward. The cook time is a server config setting, so the test should override it the way the server spec loads values. The override must be undone when the test ends, so other tests see clean config state.

Right now the test reads ModConfig.GROTTOCERATOPS_COOK_TIME, saves it, sets it to 7 and puts the saved value back in a finally block. That only works if the config value can be read and set while no config is loaded. In a unit test the server config is probably never loaded, so get() and set() on the value may fail or act oddly. Other parts of this change probably give SERVER_SPEC a way to take a map of string keys and values and an unload() that resets it. I'd use those: feed "chopping_board.grottoceratopsCookTime" as "7" and unload in the finally. That matches how values arrive at runtime and avoids touching the value object directly.

Edge cases: the key path has to match the spec's section and key names exactly, or the override silently does nothing. I still need to check how the spec resolves that path. Also, unload has to run even if an assertion fails. The test still needs to check that the roast finishes after seven ticks and the roasted block ends up in the player's inventory.